ReportWrongFragment no longer builds against the framework's current networking API. It imports HttpRequest and TaskResult from the old http package, and its onGet and onFail overrides still use the old three-argument form, so they no longer override the base class callbacks. The report-wrong screen needs to compile again with its behaviour unchanged: a toast and close on success, a toast and stay open on failure.

Right now the fragment imports HttpRequest and TaskResult from com.hyena.framework.http. NetworkProvider, imported just below them, already comes from com.hyena.framework.network. The framework now keeps these classes under the network package, and its BaseUIFragment callbacks now take a trailing Object... params. The other fragments being moved over (ClassChamFragment, MainExamFragment, SubmitUgcFragment) all end up with onGet and onFail in that four-argument form. With the old signatures, @Override fails to compile here. So I repoint the two imports at the network package and add Object... params to both overrides.

I keep the super calls passing only taskType, page and taskResult. MainExamFragment does the same, and it still compiles because the parameter is varargs. Forwarding params would match SubmitUgcFragment more closely, but it is not needed, and this fragment does not read the params anyway. The request-building code further down probably also uses old names. I still need to check that it now matches onProcess and get. A quick check would submit a report and confirm both paths: on success the toast shows and the screen closes; on failure the retry toast shows and the screen stays open.